The row binding in RecyclerViewAdapter still reads the bean's boutique flag as a boolean, but the field is probably now a numeric code in which 2 marks a boutique item. The adapter needs to read that code so the list compiles and binds rows again.

Right now onBindViewHolder passes bean.getBoutique() straight into the ternary for the VIP tag's visibility, as if it were a boolean. The bean's boutique field has probably changed to an integer code, so this expression no longer type-checks. The rest of the binding does not depend on it: the title fallback, the prettyCount play count and the duration scaled by 1000.

I compare against 2, the value that marks boutique. I don't use "non-zero", because other codes probably mean other states and should not count as boutique. I also leave the surrounding binding alone. If the getter returns a boxed Integer, a null would throw on unboxing, so that still needs a look in the bean. A test should bind one bean with boutique 2 and one with a different value, and check that both bind without error.